In VideoProgressThread, the control handler's messages are identified by the bare integers 1 and 2. Someone reading the posting code or the message handler has to work out which number means "report progress" and which means "stop". The message codes should have readable names so the tick and quit logic can be followed and changed without mistakes.

Right now requestQuit obtains message 2 and sends it to the front of the queue. run posts message 1 to start the loop. The handler treats 1 as a progress tick that calls reportProgress and re-posts itself after 1000 ms. It treats 2 as quit, which clears the handler's queue and quits the looper. Every posting site and every case label has to use the same number, and nothing but the comments ties 1 to "tick" and 2 to "quit". A typo would silently swap the behaviours. I'll give the codes names, MSG_TICK and MSG_QUIT, as class constants holding the same values 1 and 2, and use them everywhere.

An enum or separate handlers would be heavier than needed, because Message.what is an int and switch case labels need compile-time constants, so the constants must be static final ints. Keeping the values at 1 and 2 means behaviour doesn't change. Any tests of tick re-posting and front-of-queue quit should still pass untouched. Any other code that sends these numbers to this handler would probably need a look.